The chapter-click flow signals its result with a bare literal 9 that is scattered across several login, signup, Facebook and school-prompt screens. This is easy to mistype or let drift between sender and receiver. The same meaning should come from one shared, named result code everywhere.

In FillSchoolPromptActivity, onActivityResult ends the prompt for any result, including a cancel, and calls setResult(9) only when the "ischapterclicked" extra is true. The same literal 9 appears in the login and signup fragments, the Facebook connect and register screens, the school adapter, and SignUpLoginDialogActivity. That activity also forwards a 9 it receives on request code 5. Nothing ties these values together, and a reader has to infer what 9 means from comments.

I'm adding RESPONSE_CODE_CHAPTER_CLICKED to CommonConstant, keeping its value at 9, and using it in every setter and in the request-code-5 check. The value stays the same, so callers elsewhere that still compare against 9 probably keep working, though any remaining literal checks still need a look. I'm not switching to a platform code, because RESULT_OK and RESULT_CANCELED already carry other meanings in these flows. For the same reason, the local RESULT_OK copy in SignupFragment gives way to Activity.RESULT_OK, and the 0 check becomes RESULT_CANCELED. A test should pin down that the chapter flow still returns the same code and that the non-chapter flow sets no result.